The onboarding test only checks button labels such as "Get started" and "Enable notifications". It would still pass if a different screen came up that happened to show the same button. It should confirm that the right get-started screen and the right notification-permission screen appear, by checking their distinctive content as well, before it saves the screenshots.

Right now the test launches the launcher activity under Robolectric and waits for one string at each step. It waits for "Get started" on the first screen and "Enable notifications" on the permission screen, then saves PNGs with savePng. Those are just button labels, so the assertions do not prove which screen was shown. I want each wait to require several texts that together identify the screen. For the get-started screen that is the title plus the button. For the notification screen it is the sample notification text, the title and the button. I'll use containsAll on texts(view) inside the existing waitFor so the polling and the failure message keep working as they do now.

One edge case is that the screen upper-cases its titles. The expected strings must therefore be "WELCOME" and "NEVER MISS A MOMENT", not the source casing, or the wait will time out. I'll add a short comment saying so. The intermediate sign-in and location steps keep their single checks, and the clicks stay the same.